Time and date-time cells lose track of morning versus afternoon. A value entered as 15:30:00 is stored and displayed as 03:30:00, and noon and midnight both come out as 12. Time cells (type 9) and date-time cells (type 10) should store and show the full 24-hour clock, so saved data is unambiguous and sorts correctly.

The method that sets formats for a cell, in DatabaseToJson, gives type 9 the patterns "hh:mm:ss" for saving and "hh点mm分ss秒" for display. Type 10 gets the date-prefixed versions of the same patterns. In SimpleDateFormat-style patterns, lowercase hh means the 1–12 hour of the half-day. No am/pm marker sits beside it, so 15:00 is saved as "03:00:00" and cannot be told apart from 3 AM. Midnight prints as 12. Anything that parses the saved string back gets a morning time. The fix is to use HH, the 0–23 hour, in all four patterns.

I'm rejecting the other fix of keeping hh and adding an "a" marker. That would put a locale-dependent am/pm token into the stored value, and the save format should stay machine-friendly. The date-only branch for type 8 keeps its current patterns. The Javadoc above the method also cites hh:mm:ss, so I'm updating it to match. Data already saved under the old format is still ambiguous, and I probably need to look at whether any reader depends on it. A test should format 00:xx and 15:xx times for type 9 and type 10 cells and check that the output reads "00" and "15".